Helper methods are split across two utility classes, AppUtils and AppUtils2, so callers import both and have to remember which class holds which method. Merge them into one helper class so every screen uses the same class. Behaviour at each call site should stay the same.

In CourseSettingActivity, two places call into AppUtils2. The course-delete path uses AppUtils2.deleteRecursively to remove the course cache directory. The pin limit check, which fires when pinnedCount reaches 5, uses AppUtils2.showSneaker. The same class also imports AppUtils for isEmpty. This pattern repeats in WordBookFragment and LoginActivity. Once AppUtils takes over the file, view, popup and request helpers, this activity only needs its import dropped and the two calls pointed at AppUtils with the same arguments.

I prefer folding the methods into the existing AppUtils over the reverse, because AppUtils is already imported almost everywhere. The merged methods must keep their signatures exactly, so the call sites compile unchanged apart from the class name. Any remaining AppUtils2 references elsewhere in the project still need to be found. A build with no AppUtils2 left, plus a check that deleting a course still clears its cache directory and that the sixth pin still shows the sneaker, pins the behaviour down.